When the recording configuration changes, RecordingCallback forwards the silence state to the stream's callback. It does this without checking whether a callback is set. If a stream has no callback, the silence notification should simply be dropped instead of failing on the stream's executor.

Right now onRecordingConfigChanged walks the configurations and checks each one whose client session id matches stream.audioRecord's session id. It reads isClientSilenced and posts a lambda to stream.streamExecutor, and that lambda dereferences stream.streamCallback. If streamCallback is null, the lambda throws a NullPointerException on the executor thread. The field is also read only when the task runs, so a callback cleared between the post and the run fails the same way. I will read streamCallback once into a local StreamCallback, which needs the streams import. I will post to the executor only when that local is non-null, and the lambda will capture the local. Checking inside the lambda would still queue useless work, and it would keep the late read of the field.

A test should build a stream with no callback, probably with the AudioPipeline setup already used in DispatchRunnableTest. It should then fire onRecordingConfigChanged with a configuration that matches the audioRecord's session id and confirm that nothing throws.